Several Vienna components, ViennaSuggestChips among them, keep their inner views and resolved style values private. Tests in the same module cannot check layout, spacing or chip styling without reflection or fragile view-tree walking. Tests should be able to read the chips container, the item and small spacings, and the resolved chip colors, radius and text style directly. Nothing outside the module should see them.

ViennaSuggestChips builds a horizontal LinearLayout container in code. It reads itemSpacing and smallSpacing from the s4 and s2 dimens, and it stores the chip's resolved border radius, text color, background and pressed background colors, disabled text and background colors, and text style in private vars. All of these are private, so a unit or screenshot test cannot check that attributes were parsed correctly or that the container holds the expected children with the right margins. Popover, ViennaChips and the screen templates have the same problem. I'll apply the same approach to all of them.

I'm widening these members to internal rather than public, and I'm not adding test-only getters. Internal keeps the public API surface unchanged for consumers while giving same-module tests direct access. I'll leave onChipClickListener and chipOffset private, since tests can drive those through the existing public API. The chip style vars stay vars, so tests can in principle write them too. That's acceptable inside the module, but production code shouldn't start relying on it. The initialization order doesn't change, so behavior stays the same. Tests should pin down that the style fields hold the values resolved from attributes, and that the spacing values match the s4 and s2 dimens.